In the WorkoutsRepository page-loading code, the deferred holding the local workouts is named `localWorkoutDetails`. The name reads like a finished value, not a pending one, and it does not match its sibling `backendWorkoutsDeferred`. Rename it so the pair reads consistently and the code is easier to follow.

This part of WorkoutsRepository starts two coroutines with `async` for the same page. One is `backendWorkoutsDeferred`, which wraps `fetchAssociatedWorkoutsWithBooking(response.records)`. The other is `localWorkoutDetails`, which wraps `loadLocalWorkouts(response)`. Both are awaited in turn, and the local one's result is stored as `localWorkoutsList`. The local deferred's name is misleading: it suggests already-built detail objects rather than a handle still to be awaited. It also breaks the `...Deferred` pattern the backend handle uses.

I'm renaming it to `localWorkoutsDeferred` and updating its single `await()` call. This is a pure rename within the function. Nothing else changes: the concurrency, the await order, the backend-failure branch that still returns local workouts untagged with the same next-page token, and the returned data. No other code should reference this local variable, so nothing else needs editing. Existing tests for this path should pass unchanged, and no new test is needed.